The health data model parses each incoming JSON payload (body composition, daily activity, floors, food, heart rate, sleep, SpO2, steps, stress, water, and the rest) through helper classes with unreadable names like `g_2` and `t` from the `d.b.c` package. Nobody can tell what `new g_2().b().i(...)` does or what `t` is when reading the code. That makes the parsing and its failure handling hard to review or maintain. The parsing should use the standard Gson API directly and stay identical in behaviour: malformed or empty payloads still fall back to a default instance and are never null.

Right now every parse method in `ModelHealth` follows the same shape. It builds a parser with `new g_2().b()`, calls `i(json, SomeData.class)`, and casts the result. If the result is null, it substitutes a fresh default instance. If a `t` is thrown, it prints the stack trace and also substitutes a default. The doc comment above these methods promises they never return null, and the apply methods rely on that because they call `equals` on the fields. The logic is fine; the problem is that `g_2`, `b`, `i` and `t` are unclear names. From their use, they are a builder, its create step, a from-JSON call, and the syntax exception. Still, a reader has to infer all of that.

The fix is to call Gson directly. I'll use `new GsonBuilder().create().fromJson(json, X.class)` and catch `JsonSyntaxException`. The import of `d.b.c.g_2` and `d.b.c.t` becomes an import of `com.google.gson.GsonBuilder` and `com.google.gson.JsonSyntaxException`. I'll update the doc comment so it names the real exception instead of `t`. That comment is the contract for the null-free behaviour, so it should stay accurate.

The same edit applies to all fifteen parse methods: `BodyCompositionData`, `DailyActivityData`, `FloorData`, `FoodData`, `HeartrateData`, `HeartRateTodayDetailData`, `OngoingData`, `SleepData`, `SleepTodayDetailData`, `SpO2Data`, `StepsData`, `StepsTodayHourlyData`, `StressData`, `TogetherData` and `WaterData`.

The repetition suggests two bigger refactors. One is a single shared `Gson` instance in a field. The other is one generic parse helper taking a `Class<T>` and a default supplier. Both are reasonable. However, this change is about making the existing calls readable without altering behaviour, and collapsing fifteen methods at the same time would mix concerns and make review harder. So I keep one parser per call and keep the explicit cast, even though `fromJson` with a class argument is already typed and the cast is now redundant. Tidying that can come separately.

For edge cases, Gson's `fromJson` returns null for a null or empty string, and the existing null check already covers that. Malformed JSON or a type mismatch throws `JsonSyntaxException`, which the catch handles by falling back to the default. I should confirm that `t` really corresponded to the syntax exception and not something broader. If it caught more, some failure that used to be swallowed could now propagate. That needs a look before I commit to the narrower catch. The `dataParsing` string and the code after the try/catch, which overwrites `error` and `link` only when they are non-null, are untouched.

Outside this file, the build has to declare a direct Gson dependency so the `com.google.gson` imports resolve. Other classes in the project probably use the same `g_2`/`t` pattern and should be converted consistently. Once nothing references the `d.b.c` helpers, they can probably be dropped, but I'd check for remaining callers first.

A test should cover three cases for at least one data type, ideally all of them through a parameterised test:
- Valid JSON produces a populated object.
- Malformed JSON yields a non-null default whose value is `NO_VALUE`, with no exception escaping.
- Null or empty input also yields a non-null default.

It should also check that when the error and link extras are absent, the defaults remain non-null, so the apply methods' `equals` calls stay safe.